getRootCertForEnv in Camera3Security opens the environment's root certificate from the app assets but never closes the stream. Every call leaks an asset handle, and the leak gets worse when a read fails partway. The stream should always be released, on success or on error, while the returned certificate bytes stay exactly the same.

Right now getRootCertForEnv opens "camera3_certs/" plus the upper-cased env name plus ".der" through the AssetManager. It copies the stream into a ByteArrayOutputStream in 1024-byte chunks and returns the bytes. The InputStream is never closed on any path. If in.read throws an IOException, the method exits and leaves the handle open. Repeated certificate lookups would probably pile up open asset streams until the garbage collector finalizes them.

I'll wrap everything after am.open in try/finally, with in.close() in the finally block. That closes the stream on both the normal return and the exception path. try-with-resources would be cleaner, but it needs a minimum Android API level I haven't confirmed for this project, so plain try/finally is the cautious choice. The ByteArrayOutputStream holds no system resource, so it doesn't need closing. The signature and the IOException contract stay the same. A test should check that the returned bytes match the asset. It should also check that the stream gets closed, including when read throws partway through.